The position details screen crashes when a position comes back without a status, both while rendering and when the recommend button is tapped. Separately, when the activity list turns out empty after a refresh, old activity rows stay on screen beside the empty message. The screen should handle a missing status and show a clean empty state.

The screen compares `status` against literal strings by calling `equalsIgnoreCase` on the field itself. This happens both when setting `statusText` and in `onRecommendClick`. If the server omits the status, `status` is null and each call throws a NullPointerException. Flipping the comparison so the literal is the receiver ("OPEN" and "CLOSE") gives the intended fallbacks with no extra null checks. A null status then shows the finished label, and tapping recommend treats the position as not closed and goes to the "待推荐" path. I should still check whether that recommend behaviour for an unknown status is acceptable.

In the activity-list method, the non-empty branch adds views to `activityContainer`. The else branch only shows `activityEmptyText`. So if the data is reloaded and the list becomes empty, the earlier rows stay beside the empty message, and clearing the container there fixes it. Tests should pin down two things: binding and tapping recommend with a null status must not crash, and an empty reload must leave no children in the container.